Several things go wrong in the active rule files list editor. Double-clicking a rule file name while text is selected does not cleanly replace the selection. It can remove one character too many, use a selection that is out of date, or fail when the selection runs to the end of the text. Dropping a name rebuilds the whole text instead of just inserting it. Typing starts a background thread for every key released to re-highlight the text. The comment-line check can misjudge a caret at the end of a line. Each of these should behave predictably.

Today the double-click handler reads the caret fresh but takes the selection start and end from fields that are set from the text area only in focusLost. Those values describe the text area as it was when a list last lost focus, which may not match what the user has selected now. The deletion is also inclusive: it cuts from start up to and including end, with a special case that pulls end back one place when the character at end is a newline. Selecting "ab" in "abc" therefore removes "abc". That charAt(end) call also fails when the selection reaches the end of the text. After the cut, the caret is moved back by the length of the block, and then moved back once more if it sits just after a newline. The name can end up on the previous line.

I want the handler to read the selection start and end at the moment of the double click, as it already does for the caret. It should then delete exactly the half-open range from start to end, which is what getSelectionStart and getSelectionEnd describe, and put the caret at the selection start. That drops the newline special case, the out-of-bounds read and the second caret step. focusLost can keep writing its snapshot, but I will update its comment so it says the handler refreshes these values before using them. Any refusal checks that use the caret or text still need a quick look after this, to make sure they still read the same variables.

The drop handler currently takes getText, builds a new string and calls setText. That replaces the whole document just to insert a few characters. Calling insert with the data plus two spaces at the drop index gives the same text and keeps the edit local. Setting the caret at the drop index and calling highlightDisplay can stay as they are.

The key debounce creates a new Thread on every qualifying key release. Each thread sleeps 2000 ms and calls highlightDisplay off the event dispatch thread, and there is nothing to stop the threads from piling up. A single javax.swing.Timer fixes both problems: it fires on the EDT, and restart() pushes the deadline back on each key release. I will keep the isInDelay flag with the same meaning. The key handler clears it, and the timer highlights only if it is still clear, so a highlight that finishes during the wait cancels the pending run. The timer is non-repeating. The BossCatSleep import is then no longer used. The sibling dialogs have the same pattern and the same drop and double-click code, so I am changing them in the same way.

In isCaretPositionOnACommentLine, the backward scan tests charAt(position) and stops once position reaches text.length() - 1. A caret just before a newline, at the end of a line, stops on that newline instead of at the line start. A caret at or near the end of the text is tested where it is. Testing the character before the position, and allowing positions up to text.length(), makes the scan stop at the true line start. The forward scan keeps its bound below text.length() - 1. Empty text should still give false.

Tests should check the following. Replacing a mid-line selection removes exactly the selected characters. A selection that runs to the end of the text no longer throws. A selection made after focus left a list is the one that gets replaced. A drop at index 0 of "X" gives "RuleFileDefines_A  X" with the caret at 0. Comment detection returns the right answer for a caret at the end of a '#' line and at the end of the text. A burst of key releases produces only one highlight.